SubscriptionPanelBuilder types its receiver as the unclear name aey, which makes it hard to read and to match against the column-content lambdas it works alongside. It should be typed as Compose's ColumnScope, matching SubscriptionLicenseView, without changing what the panel renders.

SubscriptionPanelBuilder implements Function3 over aey, Composer and Integer, returning Unit. Its invoke null-checks the receiver and then runs its body unless the changed bits under mask 17 read exactly 16, in which case the group is skipped. It hands used and total through to SubscriptionLicenseView unchanged. The aey import is the one opaque name left here. Sibling content lambdas such as SubscriptionLicenseView, ToggleGroupRenderer and PermissionListLambda2 are moving to ColumnScope, so this builder should move with them. If it kept aey, the types would no longer line up where it feeds into or sits beside SubscriptionLicenseView.

I only retype the receiver. That means swapping the import, the generic argument and the invoke parameter, and leaving the skip logic and the pass-through of used and total alone. Callers that build this as a ListWidget slot probably expect Function3 over ColumnScope now, and they still need a look. A test should confirm that used and total reach SubscriptionLicenseView unchanged and that the body is skipped only when the mask reads 16.